The game view's setter for the active piece index is called `setmLastPointIndex`. That name leaks a field-prefix convention and reads oddly next to the other methods. Several nearby signatures also use unclear parameter names like `context2`, `i` and `f`. Rename these so the code reads clearly, with no change in behaviour.

In the activity's drag handler, the listener calls `dotGameView.setmLastPointIndex` on four drag events. On drag started and drag exited it passes `selectedIndex`. On drag entered and drag ended it passes -1, which marks that no piece is active over the board. The stray `m` in the setter name makes it look like a field accessor generated from `mLastPointIndex`. I want the plain name `setLastPointIndex`. This is a pure rename: every argument and every branch stays exactly as it is.

The method is public on the game view, so I rename it there. I also update its internal caller in `connectPoint` and the activity test that sets the index to 0 before a repeat drop. While I'm in those files, I give placeholder parameters real names: `context`, `defStyleAttr`, `dp`, `x`/`y`/`index`, `width`/`scale`, `frameCanvas`, `touchOffset`. Nothing should behave differently. The existing test checking that a placed piece is not placed twice should still pass with the new setter name, and a compile is the main check that no caller was missed.